When the marked-up picture is exported, the output file is always named with a .jpg extension, even when the picture is saved in a different format. The file name's extension should match the format actually used for saving, so other apps and the gallery recognise the file correctly.

Today the export step in TaskRunnable takes the bitmap from picMarkerView.exportBitmap(true). It builds a path in the app's external pictures directory as "/output_" plus FileNames.currentTimestamp() plus a hard-coded ".jpg", then passes it to BitmapSaver.encodeBitmap. The name therefore claims JPEG regardless of the save format. If the encoder writes something else, such as PNG, the file ends up with a misleading extension. The clean fix is to ask the activity for the extension tied to its current save format, a static PicMarkerActivity.extension(), rather than guessing from the bitmap here. That keeps the format choice in one place.

That accessor still has to be added. It should return the extension with its leading dot, because the path concatenation does not add one. I also need to check that BitmapSaver encodes with the same format, or the name and the content could disagree again. I'll update the comment about the file name too. A test should check that the saved path ends with the extension matching each supported save format.